The confetti class reads awkwardly. It uses the exponent-style literal 5E-04f for a speed bound and wraps the colour arguments in casts that do nothing. This matches similar noise elsewhere in the code. I want these lines written plainly, with exactly the same behaviour, so the code is easier to read and maintain.

In the constructor, c_TKonfetti picks m_sSpeed with bb_random.g_Rnd2(5E-04f,0.001f). The neighbouring bounds are written as plain decimals, so this one stands out. 0.0005f parses to the same float value, so I can write it that way. In the draw path, only texture variant 1 is tinted, through g_SetColor((float)(this.m_r),(float)(this.m_g),(float)(this.m_b)). g_SetColor takes floats elsewhere, for example g_SetColor(255.0f,255.0f,255.0f). If m_r, m_g and m_b are floats, the casts do nothing. If they are ints, Java widens them to float anyway, and colour values in the 0–255 range are represented exactly. Either way, passing the fields directly gives identical results.

This is the same cleanup as the other spots: redundant (float)(220) casts and doubled trim() calls. I'm not changing any logic. The white default and the m_n==1 condition stay as they are. A test should confirm that the m_sSpeed range and the tint colour passed for variant 1 are unchanged.